The privacy policy page (the web page opened with type 1) never shows anything, because it points at a placeholder address that doesn't load. The policy text already comes back in the app's config along with the user agreement. The page should display that privacy policy text the same way the user agreement page displays its text.

Right now, for type 0, onCreate calls loadAgreement. That fetches the config through ApiClient.getConfig and stores both getPrivacyPolicy and getUserAgreement. It only renders when type == 0, by formatting userAgreement with WebViewHelper.formatHtml and passing it to loadDataWithBaseURL. For the other branch, which sets the title to 隐私政策, the page calls loadUrl on a placeholder address that never resolves. The privacyPolicy field is fetched but never used. The fix is for both branches to call loadAgreement and to render whichever text matches type. I could keep the loadUrl path and hunt for a real address, but the config already carries the text, so one rendering path is simpler.

Edge cases stay as they are. The page is blank until the response arrives, and a failed config call still leaves it blank. A null privacyPolicy is probably handled by formatHtml, but that needs a look.

The test should open the page with type 1 from the settings privacy item, wait for getLastLoadDataWithBaseURL, and assert that the data contains the backend's privacyPolicy.